On the landscape designer, a design whose only content is a background picture cannot be saved. Save treats it as blank and stores nothing, even though the picture is real content. A background picture alone should be captured and saved, as it already is on the portrait screen.

Right now `captureCollage` and `captureCollageAsync` in `OCLandScapActivity` skip capture and hand the callback null at once. They do this when `collageEdited` is false and there are no sticker or text views. A background picture set through Background, presets and Done sets none of those, so the screen looks empty and Save reports a blank design. The `hasBackground` field already tracks that state, so I add `!hasBackground` to both guards. I also update the doc comment, because callers still have to accept null when nothing at all is present. I keep the early return instead of always capturing, because the empty case must still refuse to save.

The mug screen has the same gap with its `hasBackgroundImage` flag and needs the matching fix. For tests, I widen the existing portrait save test so that it runs the landscape and mug screens too. Each run starts from an empty poster table. Save on an empty design should store nothing, and a background picture alone should be saved with the picture inside it.